In the live room, the top info bar has a buff icon for the host's hot-value double card, but it never appears. The icon is hidden whether the card is running or not, so viewers cannot tell that a double card is active. The icon should show while the card has time left and disappear when the card ends. A test in the viewer-list suite should cover this, so the behaviour is pinned down and a later change to the top bar cannot silently hide the icon again.

In FloatViewTopInfoView, registerBuffListener adds a TimeListener to HotValueBuffService.instance. Its onTick checks whether millisUntilFinished is zero, but both branches set iv_hot_buff to View.GONE, and the comment says so plainly. That is the whole cause. The fix is to set View.VISIBLE in the non-zero branch and keep GONE for zero. I'm not moving the visibility logic anywhere else, because the listener already receives exactly the signal needed. The comment then needs to describe the new behaviour.

For the test, I start the stub server, open a room with LiveRooms.watch, and find iv_hot_buff inside the first child of live_room_top_info_float_view_level. I call HotValueBuffService.instance.start(60_000, 2.0) and idle the main looper for one second to get the first tick, then assert the icon is VISIBLE. Next I call reset() and assert GONE. That assertion assumes reset delivers a zero tick to listeners synchronously, which I should confirm in the service. The test reuses the qualifiers and NATIVE graphics mode of the neighbouring test, so it runs in the same sandbox.

Several tests now each start a CommonApp, so I'm adding an @After to the class. CommonApp starts MsgChatModule, which registers on the static EventBus default. The IM also stays signed in as the previous test's user. Without cleanup, the next test's app probably fails to register the module again, or inherits a stale login. The teardown unregisters MsgChatModule if it is registered, and calls IMManagerImpl.getInstance().logout(). The service singleton's state should also end cleanly, and the reset at the end of the test handles that for this case.